Some parameter and field names in the event storage code say the wrong thing. Static accessors on EventStore take an EventStore but call it `event`, and cleaners hold a store in a field called `dbHelper`. Readers mistake what is passed around, so the names should match the types.

EventStore's static `getDbHelper` and `insertEvent` take an EventStore instance but name the parameter `event`. That reads as if an event payload were passed in. In `insertEvent` it sits right next to `eventPayload`, which makes it worse. Behaviour is fine: the helpers just return `dbHelper` or call `insertRecord` on the instance. I'll rename the parameter to `store` in both. That matches the constructor parameter name ExpiredRecordCleaner already uses for the same type.

The same confusion shows up elsewhere. ExpiredRecordCleaner keeps its EventStore in a field named `dbHelper`, which gives `EventStore.getDbHelper(dbHelper)`. I'll rename that field to `store`. While there, I'll swap the raw Calendar field numbers for the named Calendar constants. OldRecordCleaner's `helper` field holds an EventDatabase, so it becomes `database`. These are public fields, so any outside references probably need a look. The whole change is a rename and behaviour shouldn't move. Existing tests for insert and expiry cleanup should still pass without edits.